On the guide route map, a multi-point route often comes out incomplete. Some legs between consecutive points are never drawn, because routing runs before the offline foot graph has finished loading. Other map problems need fixing at the same time. The delete icon next to the vector route does nothing when tapped. Tapping the map away from a selected marker leaves the old selection in place. Graph loading forces its own encoding, and route queries always use foot no matter which vehicle was asked for.

The wanted outcome: every leg of a guide route is drawn reliably, the delete icon works, stray taps clear the selection, and routing uses the vehicle the graph was loaded for.

Today `drawDistanceIfGuide` clears the route and prepares the view. It then walks `superMapActivity.data`, and for every consecutive pair it calls `loadGraphStorage("foot")` and then `timerRequest(item, item2)`. The doc comment states the catch: loading is asynchronous, and `calcPathForGuide` routes a leg only if `isReady` holds when its thread runs. So with three points I start two graph loads, and each leg checks readiness once. Any leg whose check lands before the load finishes is silently dropped. That explains why a route sometimes shows only some of its legs.

My plan is to hoist `loadGraphStorage("foot")` above the loop so the graph loads once. Each leg then gets its own thread, `MapOsmForgeFragmentClosure7(this, item, item2)`, which waits for the graph (up to seven seconds) before calling `calcPathForGuide`. I considered keeping a timer that retries. A bounded wait per leg is simpler, and it does not reload the graph for every pair.

There are two edge cases. First, if the graph never becomes ready within seven seconds, that leg is probably still skipped; I need to confirm the thread gives up cleanly and does not route against a null `tmpHopp`. Second, if the load throws, `tmpHopp` stays unchanged, and the route task's catch turns any throwable into null plus the "outside the current map" dialog.

The vehicle handling is inconsistent. `loadGraphStorage` sets `new EncodingManager(vehicle)` on a fresh `GraphHopper().forMobile()` before `load(loc)`. That forces one encoding onto a graph that may have been built with a different set. Meanwhile the routing task ignores that choice entirely and asks `getEncodingManager().getEncoder("foot")`. I'll drop the forced encoding manager, so `load` uses whatever encoders the graph was built with. I'll remember the requested vehicle in a new field, `routingVehicle`, and look that encoder up when building the `GHRequest`. Callers that pass "foot" behave as before; other vehicles stop being silently rerouted as foot. In the same vein, the route calculation service elsewhere should load the "-gh" directory itself rather than a subfolder inside it. That matches how this class builds `loc`.

There are two UI fixes. `deleteIcon` is looked up but never gets a click listener. I'll attach `MapOsmForgeFragmentClosure(this)`, which probably clears the current route; I still need to check what it actually does. For the tappable marker, `onTap` returns false whenever the tap misses the bitmap, so the previous selection never clears. I'll build the marker from `MapOsmForgeFragmentClosure9`, a Marker subclass that also receives `context` and `item`. The miss branch will then return `super.onTap(...)`, which clears the old selection. I need to check that the superclass still returns false there, so other layers keep getting the tap.

Tests should pin down several things. Opening a day with three points draws both legs, even though the graph load finishes after the leg threads start. A request routes with the encoder of the vehicle passed to `loadGraphStorage`, on a graph loaded without a forced encoding manager. A route-calculation test also loads the installed graph that way and asks for foot distances, which gives a useful comparison. Tapping empty map clears the selected marker but still reaches other layers. Tapping the delete icon removes the drawn route.